The notification code uses vague names that make it harder to read. The adapter and holder in the notification fragment are called MyAdapter and MyHolder. In NotificationItem, the date helpers keep the parsed Date in a local variable called `parse`, which reads like the method it came from. I want clearer names, with no change in behaviour.

In NotificationItem, both getDateToString and getTimeStamp parse `date` with FORMAT_DATE. Each stores the result in a local named `parse`, then either formats it with FORMAT_DATE2 plus a trailing space or returns getTime(). Any exception is printed, and the method falls back to the raw `date` or to 0. The name `parse` is confusing because it shadows the sense of the parse() call it came from. Renaming it to `parsed` describes the value, and the parsing, formatting and fallback logic stay exactly as they are.

In the fragment, I'm renaming MyAdapter to NotificationAdapter and MyHolder to NotificationHolder. Both are inner classes, so every reference has to change together: the setAdapter call, the constructors, the generic type argument, and the onCreateViewHolder and onBindViewHolder signatures. These are pure renames and behaviour should not change. A quick check that dates still format and timestamps still compute, including the fallback values on bad input, would confirm that.